When a screen asks for several runtime permissions at once, only the first result is checked. The app can carry on, for example to open the camera, even though a later permission was denied. Success should require every requested permission to be granted, and any denial should show the "权限没有开启" toast.

Right now `BaseActivity.onRequestPermissionsResult` treats a request as successful when `grantResults` is non-empty and `grantResults[0]` is `PERMISSION_GRANTED`. With multi-permission arrays like `BaseConst.TackPhotoPermissions`, a denial in the second or third slot is never seen. `askPermissionSuc(requestCode)` then runs anyway. `BasePermissionActivity` has the same first-entry check, so both need the same fix. An alternative would be to re-query `checkSelfPermission` for each name in `permissions`. I'd rather trust the result array the system hands back, since that keeps the handler self-contained. I scan every entry and fail on any non-granted value. An empty array still counts as failure, because the flag starts as `grantResults.length > 0`.

The tests have to send full-length result arrays. In `MainWebViewActivityTest`, granted, granted, denied must show the toast and start no activity. All three granted must launch `ACTION_IMAGE_CAPTURE` with request code 2. `BasePermissionActivityTest` should switch to the three-permission photo set and put the denial in the middle. That pins down that a non-first denial blocks success.